The SoundCloud transcoding selection in `resolve` calls `rank` on the same transcoding several times: up to twice per candidate, again on the current choice, and once more after the stream URL is fetched. I want each transcoding ranked only once, with the chosen rank reused afterwards. Which transcoding is picked, and how it is played, must not change.

Today the loop keeps a transcoding when `rank(transcoding) < 3` and either nothing is chosen yet or its rank beats `rank(chosen)`. The choice is then ranked yet again to decide whether rank 0 means a single direct URL. `rank` probably reads fields from the JSON object, so this repeats work and makes the intent harder to see. The condition really says "strictly better than the best so far, where the starting bar is 3".

I will rank each element once into a local and keep a running best that starts at 3. Anything ranked 3 or higher still never qualifies. Ties still keep the first one seen, because the test stays strict. After the loop, the direct-URL case checks the saved best against 0 instead of calling `rank(chosen)` again. An empty or all-unusable list leaves `chosen` null and still throws. A test should check that the lowest-ranked usable transcoding wins, that the earlier one wins a tie, that rank 0 returns one URL, and that no usable transcoding raises the `IOException`.